The check-entry screen talks to the Persian date picker through opaque single-letter names. It calls methods like a(), d() and e() on a dialog typed c_2, implements a listener interface named b, and receives an app-local PersianDate. Nobody can tell from reading it which call sets the year range, which one shows the dialog, or which callback fires on selection versus dismissal. The screen should use the picker library's real, named dialog, listener and calendar types. The date shown to the user and the year-month-day check date it stores must stay exactly as they are now.

Right now CheckInfoFragment keeps a c_2 field that it gets from activity.getBankingHelper().createDatePicker(getActivity()). It calls d(1450), e(1399) and a(this) on it, then a() when txt_date is clicked. The fragment also implements b, so it overrides a(PersianDate) and a no-arg a(). The PersianDate overload writes getLongDate() into valueText. It then builds checkDate from the year plus a zero-padded month and day. The matching names only by argument type make this brittle, and it is unclear from the code alone which number is the maximum and which the minimum.

My plan is to switch to the library's named API. The field becomes PersianDatePickerDialog, and the fragment implements PersianDatePickerDialog.Listener. Read against the named setters, 1450 is the maximum year and 1399 the minimum. I'll keep those bounds as they are, just with readable names: setMaxYear, setMinYear, setListener, and show on click. The callbacks become onDateSelected(PersianCalendar) and an empty onDismissed. The selected date comes in as the library's PersianCalendar, so the app-local PersianDate import goes away in this file. One option would be to wrap the library behind the app's PersianDate type. I'm not doing that, because the fragment only reads a handful of fields and an adapter would add indirection for nothing.

The accessors need care. PersianCalendar extends a Gregorian calendar, so its plain getYear/getMonth-style accessors would probably return Gregorian values. I have to use getPersianYear, getPersianMonth, getPersianDay and getPersianLongDate, or the check date would quietly shift to the wrong calendar. Month and day padding stays as it is: values below 10 get a leading "0". I also need to confirm that getPersianMonth is 1-based like the old getMonth. Otherwise every stored date would be off by a month.

This file can't compile on its own. The createDatePicker method in the banking helper has to return PersianDatePickerDialog now, and it probably needs to be constructed differently. Any other fragments that implement b or hold c_2 need the same conversion. The dependency on the picker library itself has to expose these class names. I should search the project for remaining uses of the old app PersianDate type before deciding whether to drop it.

A test should pick a known Persian date with a single-digit month and day, for example month 3 and day 7, and assert that checkDate is the year followed by "03" and "07". It should also check that valueText shows the long Persian form. A second case with a two-digit month and day confirms no extra padding is added. Checking the year bounds means confirming that years 1399 and 1450 are both selectable.